The NTP settings card and the activation screen no longer build against their state models. They read properties such as `isTesting`, `isOnline`, `latencyMs`, `isLoading`, `isActivated` and `isSuccess`, but the state classes name these fields differently. For example, `ActivationUiState` has `loading`, `success` and `showActivated`. The UI needs to use the state models as they are now defined, without changing behaviour. Server tests should still show a spinner, an Online/Offline line with latency, and the keypad or success text under the same conditions. Until this is fixed, the module does not compile and nothing in these screens can ship.

The two composables check state to decide what to draw. In the NTP card, the per-server refresh button is enabled only when the host is filled in and no test is running. A spinner replaces the icon while testing. Once a result exists, a status line says "Online (…ms)" in green or "Offline / Connection Error" in red. The activation screen blocks the logo long-press while loading. It shows a spinner first, then "ACTIVATED SUCCESSFULLY!" when both flags hold, and otherwise the keypad. All of this reads property names that the state classes don't declare.

The cause is a naming mismatch, not a logic error. `ActivationUiState` declares `loading`, `success` and `showActivated`. The NTP test state probably exposes `testing`, `connected` and `responseTimeMs`, and I still need to check that class to confirm the exact names and their nullability. I could add `is`-prefixed alias getters to the state classes so the UI compiles unchanged. That would leave two names for every flag. It is cleaner to point the UI at the fields the models really have, so I'll rename the references at each use site and keep every condition's shape the same.

Nullability matters for the edge cases. The status line depends on `connected` being non-null, meaning a result exists, and the colour checks `== true`. So `connected` needs to stay a nullable Boolean for "not tested yet" to remain distinct from "offline". The button's enabled check still treats a null test state as idle. `ActivationUiState` now has defaults, with `loading` defaulting to true. A freshly built state therefore shows the spinner and blocks the logo menu until a real state arrives. That seems intended, but I'll verify the view model sets `loading` to false. The explanatory comment about success needing both flags also needs the new names.

Other files that read these state objects by the old names probably need the same rename, and I'll search the project for them. For tests, I'd pin down four things. The spinner shows whenever `loading` is true, whatever `success` says. Success text needs both `showActivated` and `success`. The NTP status line is absent while `connected` is null and shows the latency only when it is true. The test button stays disabled for a blank host or while `testing` is true.